The rewarded-ad show listener's callbacks have meaningless parameter names like s, s1 and b. A reader cannot tell which value is the unit id, which is the ad id, or what the boolean on close means. Give them descriptive names without changing behavior.

This listener implements IAdShowListener. In onAdRewarded, onAdClicked, onAdImpression and onAdClosed, the parameters are named s and s1, and onAdClosed also takes a bare b. Those names hide what the callbacks receive. The first string is the ad unit, probably the same identifier passed to RewardedAd.loadAd as advert.AdRewardUnitId. The second string is the ad id, and the boolean on close says whether the show was rewarded. That boolean sits next to the isRewarded field, which onAdRewarded sets so that onAdClosed does not also report a close. An unnamed b in that spot invites confusion between the two.

I'll rename them to unitId, adId and rewarded, and rename s to unitId in onAdShowFailed as well. It is purely a rename. No method body reads these parameters in a way that changes, the signatures still match the interface by type, and callers are unaffected. Nothing else needs to change and no new test is required, though the class should still compile against IAdShowListener.